NotificationsQuery does not cleanly implement the Apollo runtime's operation contract, which probably keeps it from being handed to the Apollo client like a normal query. Its supertypes and its optional cursor variable rely on unclear internal or schema-type classes. The query and its Data class should conform to Apollo's Query, Query.Data, Optional and CompiledField types, in line with the other generated queries.

Right now NotificationsQuery declares com.dravono.apps.android.coreapi.type.Query<NotificationsQuery.Data> as its supertype. Its Data, which holds connectionRequestUnseenCount, meetingRequests and the other fields, implements that type's nested Data. That coreapi type looks like the generated schema root type, not an operation interface. The cursor variable is an Optional from the internal yj package, and CompiledField comes from the same place. I want the class to implement com.apollographql.apollo3.api.Query and Query.Data, and to take Optional and CompiledField from com.apollographql.apollo3.api, as the sibling queries are being changed to do.

The simple name Query is already taken by the coreapi.type.Query import. rootField probably still needs it for Query.type, so I keep that import and fully qualify the Apollo supertypes. An alias such as "Query as s1" would also work, but the qualified name is easier to read. The cursor default of Optional.Absent still resolves against the Apollo Optional. Adapter, CustomScalarAdapters, obj and JsonWriter still come from internal packages, and I still need to check that the overrides match Apollo's signatures. A test should serialize variables with the cursor absent and with it present, and parse a sample response into Data.